The pager adapters for race lists and match details extend a base class and override methods whose names are unclear, so nobody can tell what each override does. They should be based on the standard AndroidX fragment pager adapter and its real callback names, keeping the same behaviour.

RacePagerAdapter extends a class imported as g0_2 from the androidx.fragment.app package. Its overrides are c, which returns the group count, d, which returns the cname title, and h, which builds a RaceChildFragment for a position. The constructor argument 1 probably selects the behaviour mode that resumes only the current fragment. These names hide what the class is. The obvious fit is FragmentPagerAdapter, with getCount, getPageTitle and getItem. I am switching the supertype and the overrides to those names rather than wrapping or aliasing the old class, because aliasing keeps the confusion in place. The bodies and the constructor arguments stay as they are, so the behaviour is unchanged.

MatchDetailPagerAdapter also extends g0_2(fm, 1), so it needs the same switch. Its overrides, and any other user of g0_2, still need a look. Before I remove the alias I need to check that nothing else calls c, d or h directly. A test should check that the count matches data.size, that each title is the entry's cname, and that getItem returns a RaceChildFragment for each position.